Apps on the auto-kill list are sometimes not killed. If a package name has uppercase letters, it is lowercased before the list lookup and never matches the stored entry. Also, when the list is emptied, the saved file seems to yield a bogus blank entry. Every listed app should be killed, with no phantom entries.

The kill loop builds a running-process object, then calls isNeedKill with getPackageName().toLowerCase(). The old comment itself admits this only works when list entries are stored in lower case. Package names may carry capitals, and the stored entries are probably kept as the real package name, so those apps are skipped. I could lowercase entries when they are loaded instead, but keeping exact names and passing the package name unchanged is simpler. Package names are case-sensitive identifiers anyway. The self-package exclusion already compares exact names, so nothing else in that check moves. I still need to look at isNeedKill and whoever writes the list, to confirm they don't lowercase on their side.

When the list file is read, each line goes straight into needAutoKillList. An emptied list is saved as a single space, so that space becomes a fake key. I'll skip any line that trims to empty. Tests should check two things: a mixed-case package on the list is matched, and a file holding only a space loads as an empty map.